The alliance request dialog's drawing code takes its render batch as a type called k_2. That name says nothing about what the object is, and it does not match the standard libGDX batch type that the rest of the UI should be written against. Anyone reading or extending the dialog has to guess what k_2 is, and the signatures do not line up with ordinary libGDX code. The dialog's draw entry point and all of its paint helpers should accept a plain libGDX SpriteBatch. What the dialog draws and how it behaves must not change.

Right now the dialog imports com.badlogic.gdx.graphics.g2d.k_2 and passes it through every rendering path. That covers the public draw entry point and the helpers drawButton, drawButtons, drawHeader, drawCandidateCard, drawOutcome, drawRows and drawLeaveSection. It also covers the public static fillRect, which the other helpers use for their rectangles. The name k_2 is unclear. The neighbouring UI code shows what it really is: other panels call G and H on it with colour arguments, and those calls match what setColor does on a libGDX SpriteBatch. So the object is a SpriteBatch in all but name, and every signature that mentions k_2 hides that.

The fix I want is to name the real type. I will import com.badlogic.gdx.graphics.g2d.SpriteBatch in place of k_2 and change each batch parameter in this class to SpriteBatch. I am not adding an adapter or a subclass that keeps k_2 alive next to SpriteBatch. That would leave two names for one thing, and every new helper would face the same unclear choice. A clean rename across the UI leaves one type and reads like normal libGDX code.

Behaviour has to stay exactly the same, so I am only touching types in this file. The early return in draw stays as it is: nothing is drawn once active is false and panelAnimation is no longer running. fillRect still returns at once when the width or height is zero or negative. Its doc says it multiplies the colour's alpha by the given alpha and leaves the batch white afterwards, and that contract must still hold. drawButtons still sets buttonHeight from headerLineHeight and splits the row with a 12dp gap. Its doc example, a 500 width giving halves of 244 with decline starting at x + 256, still describes the geometry that buttonAt depends on. The comments that tie measureHeight to the draw helpers' heights, and the outcome box height to its term in measureHeight, are unaffected because no sizes change.

This cannot be done one file at a time. fillRect is public static and probably has callers outside this class, and every panel that passes a batch into these methods has to agree on the parameter type. The shared helpers also need the rename. drawColoredRect, drawEffectLines, drawHeaderText, drawDivider and drawIconAt in AllianceView change to SpriteBatch, and their G and H calls become setColor. UiPainter's drawBadge, drawCircle and drawCircleOutline change the same way. In the uprising panel the k_2 import is dropped and its helpers take SpriteBatch. I still need to check how that file gets the SpriteBatch name in scope, because it is not imported there in the same way as elsewhere.

A few edge cases need a look. Any remaining call to G or H inside the bodies here, most likely in fillRect, has to become setColor, or the class will not compile against SpriteBatch. Overloads that differ only by the batch type could clash after the rename, so I should search for them. Code that stores a k_2 in a field or passes it through ImageManager drawing calls such as drawAtSize also has to accept SpriteBatch.

For tests, the main check is that the whole UI compiles with no reference to k_2 left. After that, a rendering test with a real or mocked SpriteBatch should confirm three things. fillRect draws nothing for zero or negative sizes. fillRect resets the batch colour to white afterwards. buttonAt returns the same indices for the rectangles that drawButtons records. Drawing the dialog while it is closing should still skip the hover highlight, since drawButton reports hover only while active is true.